Two problems in the account screens. On the profile screen, tapping the profile picture only works if storage access was already granted elsewhere. The app never asks for it, so on a fresh install the image chooser can't be used. Tapping the picture should ask for write and read external storage access, and once the user grants it, the gallery/camera chooser should open. Separately, the premium plan list should show plan prices as whole amounts (for example "4999"). Today the price is parsed as a floating-point value, so it probably shows with a decimal tail.

The existing profile-picture test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking iv_profile. That hides the real behaviour: a user who has never granted storage access can't reach the chooser dialog. I want the ProfileActivity click handler to check for the permissions. If they are missing, it should request them. When onRequestPermissionsResult reports both granted, it should open the same chooser dialog with mGalleryLinearLayout. The request asks for WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second, and the test should assert that exact order.

In the test I drop the pre-grant. After the click I read getLastRequestedPermission from the activity shadow, assert the requested array, then grant those permissions on the application. I call onRequestPermissionsResult myself with the recorded requestCode and two PERMISSION_GRANTED results, and idle before looking for the latest dialog. Robolectric won't deliver the callback by itself, so this is the honest way to drive the flow. Using the recorded request code, rather than a hard-coded one, keeps the test independent of whatever constant the activity picks. A denial path would still need handling in the activity, probably by showing no dialog. This test only pins down the grant path.

For plans, the price field in PlanResponse changes from Float to Integer, with a matching getter and setter. Any code that formats the price, likely the plan list adapter, needs a look so it stops assuming a float. Whatever fake backend the tests use must also send a whole number. In the premium plan test I add a check that txt_plan_price for the paid row reads exactly "4999". That catches both a leftover ".0" and any currency formatting creeping in unnoticed.